The suspend lambda that opens the address actions dialog does not build cleanly. It extends SuspendLambda without importing it, and it implements a raw Function1 whose invoke accepts any Object. It should compile and expose a properly typed invoke that takes a continuation, like the bridge lambdas beside it.

Today AddressActionsLambda extends SuspendLambda, but nothing brings that class into scope, so the file probably fails to compile. It also implements raw Function1, so invoke(Object) takes anything and then blindly casts it to Continuation before calling create and invokeSuspend. The bridge combiner and validator are being moved onto SuspendLambda with parameterized Function2 and Function5 types. I want this class to follow the same pattern. I'll import kotlin.coroutines.jvm.internal.SuspendLambda, declare Function1<Continuation<? super Unit>, Object>, and narrow invoke's parameter to Continuation<? super Unit>. Callers going through Function1 still reach this method through the generated bridge, and the body is unchanged.

I'm also adding a kotlin.ResultKt import. Another ResultKt import probably already sits further down. Java allows the duplicate, but I should check it. The now-redundant (Continuation) cast is harmless. A test should build the lambda with an address, label and source, call invoke with a continuation, and confirm it creates a fresh instance, runs invokeSuspend, and opens the dialog with those captured values.